Two problems affect forecast calculation plans. First, a plan whose source is a split relation fails when that relation has an entry with no source version, which users are allowed to leave blank. Such a plan should finish normally and skip the blank entry. Second, a plan sourced from a delivery query scheme passes its checks even when the delivery query cannot run. The run should stop with an error scheme and the message "发货查询方案：D没有取数资源。". The change mode should also be read from the correct field.

Today `validateDeliveryQuerySet` catches any exception from building or iterating the delivery query and writes `ex.getMessage()` into runninglog. It then falls through to `return true`, so the check never fails. The `DataSet` it opens is also never closed. In the split path, the loop over the split relation's `entryentity` reads `srcvrnnum` and builds a `mds_syncplanlog` for every row. A row with no source version gets a null version, and the run fails on it. Separately, the calculation step reads `changeWay` with a capital W while the field key is probably `changeway`, so the change mode likely comes back empty. The same read appears in `BaseCalcRunningTask`.

My plan has three parts. I make the catch return false and close the `DataSet` in a finally block, so a failing delivery query stops the run and leaves no open dataset. I skip split entries with a null `srcvrnnum` with a plain continue instead of rejecting the whole relation, because a blank row is legitimate data and the other entries can still transfer. I correct both `changeway` reads. The base-calc split sync gets the same null guard, and its old-mode path should also use the split write-back when `issplit` is set.

The tests need to pin three things. A split relation with a `{"propt": 0}` entry and no version should run through to calstatus "C". A delivery scheme that exists but has no data resource should end as an error scheme with "发货查询方案：D没有取数资源。". A plan pointing at a delivery scheme id that is not present at all should give the same message. I still need to confirm where that exact message is produced, probably in the caller once the validation returns false, so that the runninglog assertion matches.